The session object's fields have misleading names. `sequence` really holds the screen rotation, `pendingCount` holds the screen orientation, and `context` holds the event hub. Anyone reading the orientation reply or the update path is misled. The fields should be named for what they hold, and behavior should not change.

In ProjectionSession, `pendingCount` and `sequence` are plain ints. ConnectionManager.updateOrientation writes the orientation into `pendingCount` and the rotation into `sequence`, then sends a VideoConfigEvent through `context`. The message handler's case 12 rebuilds that same event from these two fields. So the names describe a counter and a sequence number that don't exist, and `context` suggests an Android Context when the field is a Hub. I'll rename them to `orientation`, `rotation` and `hub`. I'll also fix the constructor comment about the listener reading the session's hub.

This is a rename only, so every reader and writer has to move with it. That means ConnectionManager (whose own `pendingCount` is also really the orientation), MessageHandlerCallback, the session test, and probably other users such as AppMessageAdapter, which still need a look. The tests should keep asserting that an orientation update of 2, 1 reaches the car as "nativeSendScreenOrientationNotifi 2 1", so that a swapped rename would be caught.